The test in PdfListActivityTest for pressing back before the first download percent reaches into the activity's downloader field and joins its thread. That ties the test to internals. It should drive the tap through the shared helper and check only what a user sees: the page closes and later messages do nothing.

Right now the "back before the first percent" case builds the first row's view from early.adapter. It clicks R.id.list_tr1 by hand, then grabs early.downloader and calls join(10000) on it after pressing back. That is the only reason the test imports PdfDownloader. It also couples the test to the activity keeping a downloader field and to the downloader being a joinable thread. The file probably already has a tapFirst helper used by other cases. Using it keeps the click path the same everywhere and drops the hand-built view.

I'll replace the manual click with tapFirst(early) and drop the downloader local and the join. Then I'll remove the now-unused PdfDownloader import. The test still pins down that the BACK KeyEvent makes early.isFinishing() true. Idling the main looper should still deliver any queued messages, which must do nothing. I still need to check that nothing else in the file uses PdfDownloader, and that skipping the join doesn't let a stray message arrive after the looper idles and leak into a later test.